The suspend lambdas each declare their completion parameter with a different ad hoc type, such as Resumable, Emitter, TaskContinuation or ContinuationBase. PlaybackRetryTask uses Resumable. They should all use the standard Kotlin continuation type, so they line up with SuspendLambda2 and stop needing per-file aliases.

PlaybackRetryTask takes a nullable Resumable as its completion and hands it to SuspendLambda2. invoke casts the second argument to Resumable before calling create. create is typed Resumable in and Resumable out. Other SuspendLambda2 subclasses do the same thing with Emitter, TaskContinuation or ContinuationBase, so one concept goes by several names and the signatures of create disagree. I am changing all of them to the same type, kotlin.coroutines.Continuation<Any?>. I am not adding yet another shared alias, because the standard type is what the coroutine machinery actually passes around. That change has to land together with SuspendLambda2's own create signature, or the overrides stop matching.

Nullability follows each class's current create. PlaybackRetryTask's create takes a non-null completion and its cast in invoke is non-null, and both stay that way. The constructor parameter stays nullable. The fields, the label and the body of invokeSuspend do not change. The import of Continuation is new. A test should check that invoke still builds a fresh instance and runs invokeSuspend, and that the project compiles with every override matching.